Several lender tests reach their screens by hand. They build the launch intent with made-up extras, or call the submit API directly, instead of doing what a user does: tapping Continue on the application in Track. Only the lender result screens test walks that real path, and its steps stay private to that class. So the Fibe, CASHe and SBI tests can pass with extras or stages that the app would never produce. Every lender test that resumes an application should open Track and press Continue on the right row, just as the result screens test does now.

Today the result screens test's openTrack signs in, waits for the dashboard, and climbs up from the "your recent search" text until it finds the card holding btn_viewdetails. It clicks that and keeps the next activity as track. continueApplication then waits for rv_track_application to have enough items, scrolls to the row, and checks that txt_application_name matches the expected offer. It clicks btn_continue and asserts that the started intent targets BaseParent_Activity. Nothing here is specific to result screens, so I want it in the shared lender helpers next to submitAnswer and the file picking. I'll split it into a step that opens Track and a step that resumes a row, so each test decides when to sign in. The local methods become thin calls into the shared helpers.

The shared resume returns the started intent and does not itself assert BaseParent_Activity. Callers check what matters to them, such as the frag extra ("fibe_399", "SBI_394"). I still need to look at whether the result screens tests relied on that class check, and whether every lender's Continue really lands there. The row numbers the other tests pass (6 for SBI, 12 and 13 for Fibe) depend on the order of the seeded applications. The offer name check is what catches a wrong row, so it has to stay in the shared step.

Next I convert the callers. The Fibe resume drops the hand-built intent and the direct submitAnswer call. CASHe loses its private answer helper and its OfferSubmit construction. The SBI approved test now reads its reference number from the seed (SBI-45016) instead of the invented SBI26120045. The tests should pin down that Track's Continue hands over the expected frag, and that the opened screen shows the seeded application's details.